The AdColony cached banner class is called BannerFetcher2, and its load methods are load4 and loadPmn4. These names don't say what the class is or does, and they don't match the class's own log messages. I'd like the banner class and its two load methods to have clear, descriptive names.

Right now the adapter's fetch path sends banners through BannerFetcher2. Inside the lock it builds one with the networkInstanceId and screenUtils. Then it calls loadPmn4 when a programmatic ad is present and load4 otherwise. The class's own log lines already say "AdColonyCachedBannerAd - load()" and "loadPmn()". Its doc comment describes it as a cached banner, and the class implements CachedAd. So the intended identity is clear, and the numbered names are just noise. I'm renaming the class to AdColonyCachedBannerAd and the methods to load and loadPmn. Behaviour stays exactly the same: same constructor arguments, same branch on ad, same adm option for PMN markup.

Everything that references the old names has to move together. That means this call site, AdColonyBannerListener's banner field type, and the comments in the class that mention loadPmn4 and load4. I still need to check for other references, such as tests or reflection. Plain name-based references would break the build, but reflective or string lookups would fail silently, so I want to rule those out. A test should pin down that a banner fetch with a PMN ad goes through loadPmn and one without goes through load.